There are redundant casts and needless constructs across the mod's code. One example is casting the result of `getShipTarget()` to `ShipAPI` when it already returns that type. This clutters the code and raises IDE/compiler warnings. The code should read cleanly with no change in behaviour.

In the fighter spawner, once the ship's target is confirmed to be a hulk whose hull needs crew, `PSM_target` is assigned `(ShipAPI) ship.getShipTarget()`. `getShipTarget()` is already called in the condition and its result dereferenced with `isHulk()` and `getHullSpec()`. It probably returns `ShipAPI` already, which makes the cast a no-op that only adds noise and an inspection warning. I drop the cast and keep the assignment otherwise identical, so the distance calculation and everything after it see the same object.

The same cleanup belongs in the other files with the same pattern. That covers redundant `SectorEntityToken` casts on `getEntityById` results and on `Wass`, `(float)` casts on values already used as floats in `initMap`, and a `? true : false` ternary on a boolean comparison. None of these should alter behaviour. The check is simply that everything compiles and that mission offering, rep gating and the ship system behave as before.